The day-start sync never asks the server for bulletin board messages. Users therefore don't see the bulletin board content, and the app never picks up the app-version download link that the server sends with it. The day-start flow, both foreground and background, should fetch the bulletin board data after the retailer approvals step. On failure it should report a failure the same way the other day-start report calls already do.

This API-call class wraps each Retrofit endpoint in a method. The method stores the Webservicesynccallable and enqueues the call. On a successful response with a non-null body it calls onSuccess with a string tag. A network failure, a non-2xx response or a null body goes to onFail. The getbranchwisestock method works this way. There is no wrapper yet for the getBulletinBoardMessage endpoint. The day-start tasks chain their steps through these tags, so they have nothing to call after retailer approvals.

I'll add getBulletinBoardMessage(ReportReq, callback) using the same pattern. It sends a ReportReq, expects a List<BulletinBoardInfoListRes>, and reports the exact tag "getBulletinBoardMessage". The callers in AsyncDaystart and AsyncDaystartBackground compare tags with equalsIgnoreCase, but the exact string keeps it consistent with the endpoint name.

The service interface needs a matching @POST("getBulletinBoardMessage") method. I also need the response model with nullable BulletinBoardInfoList and AppVersion lists.

One edge case: a successful response with an empty list still calls onSuccess. The callers read get(0) inside a try block, so that case probably just fails quietly, but it needs a look. A test should check three things. A 200 response with a body gives onSuccess with the exact tag. A null body or an error code gives onFail. A thrown network error gives onFail.